The single-target branch of battle target resolution picks out the HP-based areas (lowest or highest HP, enemy or own side) with the bare numbers 31 and 34. This is hard to read and silently breaks if those area codes are ever renumbered. The range should follow the named area definitions instead.

Right now the condition that decides whether a skill area is treated as single-target checks SKILL_AREA_SINGLE, SKILL_AREA_ENEMY_SINGLE and SKILL_AREA_ME_SIGHLE by name, but covers the HP-based areas with the literal range 31 to 34. A statement a few lines further down already uses Define.SKILL_AREA_ENEMY_HP_LEAST and SKILL_AREA_ENEMY_HP_MOST by name to pick the AI mode, so the literals are out of step with the code around them. I'll bound the range by SKILL_AREA_ENEMY_HP_LEAST at the low end and SKILL_AREA_ME_HP_MOST at the high end. I still need to confirm in Define that these equal 31 and 34, so behaviour stays the same.

Keeping the range check is cheaper than listing four equality tests, but it quietly assumes the four HP-based codes stay contiguous and in that order. If someone adds an unrelated area code between them, it would wrongly fall into this branch. A test should pin this down: each of the four HP-based areas should enter the single-target path and re-pick an invalid target, and areas just outside the range should not.